The role-update flow in the auth view model no longer fits the current shared APIs. Signed-in state, the timing and start-time helpers, and the callback type have all moved or changed, so this code is out of step. Its 401 renewal check also reads the session's stored error body rather than the error of the failing request. I want this flow aligned with the current APIs, like the other auth flows, and deciding on renewal from the current failure.

Today `updateRole` takes a plain `() -> Unit` callback. On failure it publishes the error and calls `resetTimeouts(renew = false)`. On a 401 it renews by `login(onResult)` only when `appData.loginState.loggedIn` is true and `appDataRepository.session.errorBody.bodyContains("token_expired")` is true. It uses `markStartTime` and `setTimingState` as extension-style calls. The sibling flows (`updatePassword`, `forgetPasswordUpdate`, `revokePasskey`, `retrieveTemplate`) need the same treatment. So I am applying one shape to all of them: the callback type becomes `RetryAction`, signed-in state is read from `appData.settings.signedIn`, and the helpers become the top-level `app.animation` functions. Those functions take the repository or view model explicitly, so `setTimingState(this, 0, false, onResult)` and `markStartTime(appDataRepository, this, true)`.

The one real behaviour change is in the token check. It now uses `bodyContains(result.errorBody, "token_expired")`. Reading the session's stored body could react to an earlier error rather than this one. A test should check three things. Every failure still calls `resetTimeouts(false)`. A signed-in 401 with token_expired in the result body calls `login` with the same `onResult`. Any other 401 sets the timing state to 0 with that callback.